The settings helpers in SettingsUtil broadcast their change events through an unclear class, `c_2`, obtained with `c_2.c()`. Other parts of the app are moving to the standard greenrobot `EventBus` API. The same bus calls should read plainly as `EventBus` usage here too, so they are easy to follow and consistent with the rest of the code.

Right now `resetAppIcon`, `resetTheme` and the notification toggle each store a value through `AppSettings` and then build a `SettingsEvent` of the matching type. They hand that event to `c_2.c().i(parameter)`. The instance from `c_2.c()` is the default event bus, so I can import `org.greenrobot.eventbus.EventBus` in place of `ao.c_2` and call `EventBus.getDefault()` at each site. I am not adding a wrapper or a static helper, because `CallMainPresenter`, `JTProfileManager` and `BridgeWebViewActivity` are making the same switch directly. Keeping one idiom everywhere is the point of this work.

What each method stores, the event types, and the `notificationEnabled != isNotificationEnabled()` guard stay as they are. Only how the bus is reached changes. In the other files the publish call becomes `post` and register/unregister become `register`/`unregister`. The method name I call on the bus here still needs checking against `EventBus`'s real API before this compiles cleanly.

Any subscriber to `SettingsEvent` should keep receiving `TYPE_APP_ICON`, `TYPE_THEME` and `TYPE_NOTIFICATION` events. A small test should pin that down: register a subscriber on the default bus, call each method, and assert exactly one event with the right type arrives. It should also check that no event arrives when the notification setting does not change.